In TruecallerOTPVerificationFragment, the colour lookup for the highlighted span goes through an unclear helper, com.microsoft.clarity.s2.a.getColor. It should use the standard AndroidX compat API instead, so the code reads clearly and matches the other fragments being moved off the same helper.

Right now the fragment builds a SpannableStringBuilder. It appends getString(n.Ul) and a space. It then resolves a colour through com.microsoft.clarity.s2.a.getColor(requireContext(), com.microsoft.clarity.Em.d.e) and wraps it in a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE. The helper's name is unclear. Its signature and use match ContextCompat.getColor, and the same swap is being made in RiderDocumentsUploadFragment, InfinityFragment, OrderListFragment and others, so it probably is the same thing.

I'll switch the call to ContextCompat.getColor, keep the same arguments and resource id, and add the androidx.core.content.ContextCompat import. I won't keep a local wrapper. The direct compat call is the convention the other fragments are moving to. The span flags, the start offset and the text assembly stay untouched. I should still check whether anything else in this file calls the s2 helper. A quick check is to make sure the rendered span colour is unchanged for resource d.e.